The pull-to-load adapter calls its layout manager, its RecyclerView and its own notification methods through short, unclear names such as f(), k(), F(), a(...), c(...) and e(). These probably do not match the RecyclerView API the project builds against, so the class likely fails to compile and is hard to read or review. The calls should use the standard, readable RecyclerView and adapter methods. Behaviour must not change: load-more still triggers near the end of the list, and the placeholder row still appears and disappears as it does today.

The adapter has a scroll listener that reads three values from the LinearLayoutManager: the first visible position, the total item count and the number of visible children. When first plus visible is at least the total (the comment's example is 10 + 8 >= 18), it starts a load. onAttachedToRecyclerView registers that listener. updateItems refreshes the whole list. Adding or removing the load-more placeholder notifies about the last index. Every one of these calls goes through a cryptic method name, and I need to match each one to the real method it stands for.

The comment and the variable names settle the mapping. firstVisiblePosition is findFirstVisibleItemPosition(). lastPosition is getItemCount(), the total number of items, not a last-visible index. visibleCount is getChildCount(). a(listener) on the RecyclerView is addOnScrollListener. e() after updateItems is notifyDataSetChanged(). c(index) on the placeholder paths is notifyItemChanged(). I am keeping the notification kinds one-to-one so this stays a pure rename. Whether item-changed is the right signal after an add or a remove deserves its own look later. The >= comparison and the order of loadingMore and the listener call stay exactly as they are.

SwipeLoadAdapter has the same listener and placeholder code, so it needs the same renames. Other call sites probably use these names too. SearchResultActivity still calls layoutManager.G() and needs a look. A test should check that the scroll listener is registered on attach, that scrolling to the end adds the placeholder and calls onLoadMore exactly once, and that updateItems removes the placeholder before merging.